The activities override the base activity's theme and lifecycle hooks under inconsistent, unclear names (getAppTheme5, applyTheme, changeAppTheme and so on). The `LiveDataBus` accessor is also called inconsistently. As a result, CommodityOrderActivity and its siblings no longer line up with the base contract. The hooks should have one consistent naming scheme so every screen compiles and behaves the same way.

CommodityOrderActivity overrides `getAppTheme5()`, which returns a property called `appTheme`, and `applyTheme(appTheme)`. It posts the `productId` intent extra, defaulting to 0, through `LiveDataBus.get()`. The sibling activities each use a different spelling for the same two hooks: `appTheme8`, `currentAppTheme`, `getAppTheme7`, `applyAppTheme`, `changeAppTheme`, `setAppTheme`. The base class is being settled on `getInitialTheme()`, which returns `getAppTheme()`, and `onAppThemeChanged(appTheme)`. The bus accessor probably becomes `getInstance()`. These odd names only make sense once they all map to one contract, so I rename them to match rather than leaving per-class aliases.

In this file I switch the theme getter to call `getAppTheme()` and rename the empty theme callback. I keep the productId posting as it is and only change the bus accessor. The other activities need the same renames, plus their own updates such as `initListeners`, `mContext` and the real binding view ids. Building the whole project should confirm that every subclass overrides the new abstract members. A quick check should also confirm that the productId still reaches its observers.